The view binding classes look up their child views through R.ViewIds, both as a bare R and as the fully qualified com.prinelio.app.R. One class even imports R.ViewIds directly. Android's generated resource class keeps view IDs under R.id, so these references point at a nested class the project probably does not generate, and the bindings probably fail to compile. Every binding should refer to its view IDs through R.id. Lookup order, missing-view reporting and include handling should all behave exactly as they do now. The app needs to build and inflate these screens.

CreateAccountBinding's bind method walks a chain of nested null checks: btn_create_account, btn_skip_login, et_email, et_name, et_password, the includePasswordValidationBinder include, input_layout_email, inputLayoutName, input_layout_password, progressBar, and finally tv_terms. Before each lookup it stores the id in the local `id` variable, so a break out of the missingId block reports the first missing view. Every one of those assignments reads from R.ViewIds, mostly through com.prinelio.app.R.ViewIds.

The cause is the container name. Generated resource IDs for views live in the nested `id` class of R, and the other binding classes show the same R.ViewIds pattern. That suggests a sweeping rename that never matched what aapt produces. I would rather fix the references than add a ViewIds alias inside R. R is generated, and a hand-made alias would hide the mismatch.

The code mixes short R and fully qualified com.prinelio.app.R. I could normalise all of it to one form. I'd rather keep each qualifier exactly as it is and only swap ViewIds for id, which keeps the edit mechanical and easy to review. Whether the short form resolves to the same class depends on this file's imports, which I still need to check. ViewTutorialBinding is the one place that imports com.prinelio.app.R.ViewIds and uses bare ViewIds. There I drop that import and write R.id, because leaving a dead import would still break the build.

None of the ordering changes. The comments about which id gets reported when several views are missing still hold, because the sequence of assignments stays the same. Some behaviour around the include also stays as it is. PasswordValidationBinding.bind still runs before input_layout_email and the later layouts are checked, so the nested binding can be created even when a later view is missing. The ConstraintLayout cast of the root still happens last. The other bindings get the same rename: LayoutRecyclerViewToolbarBinding, MapBinding, RowUserBinding, PlacesAutocompleteContainerBinding, MenuOnlyToolbarBinding and the rest. I'll also search the whole project for any remaining ViewIds references, since more files than these probably use it.

A test should inflate each layout and check that bind returns non-null fields. It should also feed in a root missing a specific child and check that the exception message names the resource entry of the first missing id in lookup order. For CreateAccountBinding, a root lacking both progressBar and tv_terms should report progressBar. The build itself is the first check: no ViewIds symbol should remain anywhere.